The additional services step of the booking cannot load anything today: its service loading has no backend call and always fails, so the step only shows an error. It should price the booking with the chosen services and check its places through the booking API, as the other booking steps already do.

Today AdditionalServicesPresenter.loadServices returns Observable.error with an UnsupportedOperationException, and its class comment says there is no legacy endpoint for it. In ReservationRepository, makeBooking sends the booking to api.makeBooking through callBookingApi, wrapping it with BookingEntityConverter.wrapBookingRequest(booking, false). The method just above makeBooking also maps its answer through wrapResponse(entity, null, false, null). The booking API also has a checkBooking call that takes the same request. Pricing the booking with its passengers, customer and chosen services, and checking its places, is exactly that check. So the repository should get a method that sends the current booking to checkBooking and maps the answer the same way, rather than adding a new endpoint or building a separate request type.

The presenter then calls this method, subscribed on the scheduler it is given, and its comment should no longer say the call fails. Because a check is not a booking, a test should confirm that loading services reaches the check endpoint, not the make-booking one. It should also confirm that the returned booking carries the priced services.